TaskAdapter still imports ListenerEvent from the old events package, which no longer matches where that interface lives. Its position-discontinuity dispatch also goes through an opaque static helper on SimpleBasePlayer instead of notifying the listener directly. The class should compile and deliver discontinuity callbacks clearly.

TaskAdapter implements LoadCallback, Task and ListenerEvent, but it imports ListenerEvent from events. The interface now probably lives in listeners, so the import has to follow. In the dispatch method, the adapter casts target and extra to Player.PositionInfo and listener to Player.Listener. It then hands them, along with expectedCount, to SimpleBasePlayer.F. That name is unclear, and the argument order differs from the listener's own signature.

I want to call playerListener.onPositionDiscontinuity(oldPosition, newPosition, expectedCount) directly. That makes the intent readable and drops the dependency on an unnamed static method whose behaviour would otherwise need checking. I still need to confirm that expectedCount really carries the discontinuity reason int, and that SimpleBasePlayer.F did nothing beyond forwarding the call. Once nothing else uses it, the SimpleBasePlayer import may become unused. A test should pin down that a mocked Player.Listener receives exactly the old position, new position and reason it was given, in that order.